Saving to RMS can report success when nothing was written. If the record write fails, for example because serialization gives no data or the store throws, `RmsStore.save` still returns true. Its doc comment says such failures come back as false. Separately, the config-presence check and a failed write both leave record stores open. Callers need `save` to return an honest result so they can react to a failed save. Stores should be closed on these paths so later opens are not affected. Saving to a record that cannot be written, such as "NONE" with id 1, should return false.

`save` serializes into a byte array and then calls `writeRecord`. It discards the boolean that `writeRecord` returns and returns true unconditionally. `writeRecord` catches every exception itself, prints the trace and returns false. So `save`'s own catch never sees a write failure, and the false result is lost. The doc comment describes a null `serialize` result making `writeRecord` throw on `data.length` and being reported as false. In practice that exception is swallowed inside `writeRecord` and `save` reports true. The fix is to keep `writeRecord`'s result and return it after closing the stream. I prefer this to letting `writeRecord` rethrow, because it keeps its own handling and its other early return of false, when `openRecordStore` yields null, is covered the same way. I will reword the comment to say that write failures, not only thrown ones, give false.

When `writeRecord` throws after opening the store, the store stays open. I will hoist `rs` out of the try block so the catch can close it when it is non-null. A close failure there is ignored, since we are already reporting false. `hasConfigData` opens "RFIG" and never closes it on either branch, unlike `hasSaveData`. It should close before returning false for an empty store and before returning true. The comment pointing out that difference then goes away.

In `SavePointTest` I will assert that `RmsStore.save("NONE", 1)` is false. That pins down that a write which cannot succeed is no longer reported as success. It is probably a case where `serialize` produces no usable data, but the test only depends on the false result. Callers of `save` that ignore or rely on its result may deserve a look, since they can now see false.